The transaction-results dialog still uses the old untyped BindingDialog contract, with getLayoutId and bindData taking a plain ViewDataBinding. The base dialog is moving to a typed binding, so this dialog should build against it and get its concrete binding type, the same way the other transaction dialogs do.

DialogFragmentTransactionResultList extends the raw BindingDialog and overrides getLayoutId and bindData(binding: ViewDataBinding). It then casts the binding to MTransactionDialogFragmentListTransactionDetailsBinding before creating its scoped TransactionResultListViewModel. The base class now takes the binding type as a generic parameter and expects getLayoutRes and a typed bindView. The sibling dialogs, such as DialogFragmentRecentTransactionDetailsList, the risk warning dialog, GraphTypeDialogFragment and DialogFragmentPlaceAnOrder, are being moved to that contract at the same time, so leaving this dialog on the old names would stop the module from compiling.

I'll parameterise the superclass with MTransactionDialogFragmentListTransactionDetailsBinding, rename the layout override to getLayoutRes, and make bindView take the concrete type. The existing cast into viewBinding becomes redundant but harmless. I'll leave it so the body stays unchanged, as the siblings do. PermissionHost is untouched. A check should confirm that the dialog still inflates its layout and binds the view model when it opens.